The ad request code in the web ad controller still uses old constant and helper names for the server URL, carrier and package name. These have been renamed across the SDK. It needs updating so it compiles, and so it builds its ad requests the same way the native and video ad controllers do.

Right now the web ad controller starts its AdRequestUrl.UrlBuilder from Constants.AD_SERVER_URL. It fills in carrier and package with AdIdPreferences.getCarrier and AdIdPreferences.getPackageName. Across the SDK these are being replaced. NativeAdController and VideoAdController now pass Constants.adReqUrl, AdIdPreferences.getCarrierName and AdIdPreferences.getEncodedPackageName, and VideoAdController also drops getAppPackageName. If I leave this class on the old names, it probably stops compiling once the old members are gone. Even if it still compiles, it would send requests that differ from the other ad formats.

I'll use the same three replacements the sibling controllers use, rather than keeping a local alias. That keeps every ad format reading the same values. The package name may now be encoded. That probably matters for the query string, but the builder's encoding still needs a look so the value isn't double-encoded. A test should check that the built URL starts from the shared request URL and carries the carrier name and encoded package value.